The more tab's doc comments don't explain the code well. They send readers to a README section and talk about holders and other screens' cases instead of saying what the code does. The file-level note, the `MoreTabViewModel` comment and the `MoreTabScreen` comment should each describe plainly what the piece reads and shows, so the file can be read without outside references.

The file-level comment says which pieces `ForecastScreenKt` reads. It then adds a long aside about where they are taken from, and that aside points to the README's "More tab" section. The `MoreTabViewModel` comment carries a parenthetical that has nothing to do with what the view model does. It derives a purchase state from the licences `ProStatusProvider` holds: a subscription hides the upgrade list, and a lifetime licence alone gets its card. The `MoreTabScreen` comment describes its state by contrast with a `SharedStateViewModel` and "another version's fields". That comparison is hard to follow. What the screen actually holds is the logged-in user and the purchase state. I'll reduce each comment to the behaviour it describes and drop the README pointer. I'm not moving the explanation elsewhere, because the plain description is enough on its own.

The other files I'm touching get the same cleanup: the route's serializer note, the content lambdas note, the migrator and activity store docs, the server URL note, the friends, notification and cut track view model docs, and the inline comments in `MainRoutes`. This keeps the wording consistent across the project. This is comment-only. The mapping in `MoreTabViewModel` and the signatures stay exactly as they are, so behaviour doesn't change. Nothing new needs testing beyond the project still building. Any existing test of the purchase-state mapping should still pass unchanged.